Some Java sources in the project are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These classes should follow the tab convention, and their behaviour must stay exactly the same.

EllipsizingTextView is a TextView subclass with two constructors. Both pass their arguments through to super and call setEllipsize(TextUtils.TruncateAt.END). The class is indented with four spaces per level. Other small helper classes are in the same state: SimpleLayoutTransition, PicassoHttp and DateTimeUtils. Nothing is broken at runtime. The only need is consistency with the tab-indented style, so I replace each leading four-space level with one tab and change no tokens.

I do not reformat anything beyond leading whitespace. That means no reordering of constructors, no rewrapped javadoc and no changes to the comment text in PicassoHttp or DateTimeUtils, so each file's history stays meaningful. The one edge case is continuation or alignment spacing inside comments. Those lines keep their leading " *" after the tab. No behavioural test applies. A compile check is enough, and a whitespace-insensitive comparison should show the code unchanged apart from indentation.